Several reliability problems need fixing. Reading and writing the saved settings can leave file handles open when an error occurs. Shutting down the ZeroConf threads can fail if the thread list is changed by another thread at the same moment. When there is no network and cancelling is allowed, the connection prompt keeps coming back instead of letting the user give up. A hash request that points at the hash endpoint itself should return an error, and it should not leak its file stream either. The backup scan should quietly find nothing when the backup path exists but is a plain file.

Stopping the ZeroConf services walks `zeroConfThreads` with a raw iterator and calls `unbind()` on each `ZeroConfThread`. If another thread adds or removes an entry during that walk, the iterator can throw and some threads never get unbound. I'll wrap the iteration in `synchronized(zeroConfThreads)`. That only helps if the code that changes the list locks on the same object, so I still need to check the places that add threads. The reassignment to a new `ArrayList` right after the loop stays as it is.

Both settings paths can leak their streams. In the setup loader, `props.load(is)` comes before `is.close()`, so a malformed file or an I/O error skips the close. A try/finally around the load fixes that, and the exception still propagates as it does now. `saveSetup` opens its `FileOutputStream` inside the try and has only a catch that shows a dialog, so any failure while writing leaves the file open. I'll declare `os` before the try, starting as null, and close it in a finally when it is non-null, ignoring an `IOException` from close. If the stream is already closed inside the try, closing it again is harmless, so I don't need to restructure the body.

The network prompt catches `SocketException`, shows the "no network connection" dialog, and then does `continue`, which brings the prompt straight back. When `allowCancel` is true the user should be able to leave, so in that case I'll return after the dialog. When cancelling is not allowed, the `continue` stays and the prompt keeps retrying.

The `/hash` handler builds a new request from the `file` parameter and opens it through `getInputStream`. If that parameter resolves to `/hash` itself, the handler would ask for its own output, which probably recurses or produces nonsense. I'll check `newRequest.getFilename()` first and treat `/hash` as "no stream". That reuses the existing null branch and its "The parameters did not refer to a valid file." message, so I don't need a new error path. The stream used for hashing is also never closed, whether the hash succeeds or fails. A finally that closes it quietly covers the success path and both catch paths. `is` is always non-null by the time we reach that try, because the null case has already returned.

The backup lookup checks `backupDir.exists()`, but a plain file at that path passes the check and the code that follows would then treat it as a directory. Switching to `isDirectory()` makes both a missing path and a plain file return the empty `filesFound`. That is the same outcome a missing directory already gets, so callers get no new kind of result.

Tests should cover these cases. A `/hash` request whose `file` parameter is `hash` should return the invalid-file message. A valid hash request should still return the MD5 and leave the file deletable afterwards on platforms that lock open files. Pointing the backup path at an ordinary file should give an empty result. Loading a corrupt setup file should not leave the handle open. With `allowCancel` set, a `SocketException` should end the prompt after a single dialog.